DetailActivity carries some avoidable noise. Two request constructions spell out AuthedStringRequest by its full package name. The rating code parses ascore into a boxed Float local that is used only once. This is a cleanup pass that should make the activity easier to read. Behaviour stays the same: the same requests go to the same URLs, and non-numeric scores are handled as before.

Both network calls build an AuthedStringRequest with the fully qualified name cn.dallavo.edu.app.util.AuthedStringRequest, on the type and again on the constructor. That makes two long lines hard to scan. I'll use the simple name instead. That needs an import of cn.dallavo.edu.app.util.AuthedStringRequest at the top of the file if one isn't already there. I still need to check that no other class named AuthedStringRequest is imported, because a clash would explain the qualification.

In the rating block, Float.parseFloat returns a float, which gets boxed into a Float local and unboxed again for setRating. Passing the parse result straight in drops both conversions. I'm keeping the surrounding try/catch: per the comment, a non-numeric ascore must leave the bar at its previous rating, and parseFloat still throws before setRating runs.

This is a refactor, so a test only needs to confirm two things: a numeric ascore still sets the rating, and a non-numeric one still leaves the bar unchanged.